In the schedule interval editor, the arrow buttons go the wrong way. Pressing ">" on the day, start time or temperature stepper moves the value backwards, and "<" moves it forwards. Users expect ">" to move to the next day, a later quarter hour and a warmer setpoint. As it stands, intervals end up on the wrong slot or at the wrong temperature. All three steppers should follow that direction.

Today the start-time stepper passes action code 0 to onPrevious and code 1 to onNext, and the temperature stepper passes 2 to onPrevious and 3 to onNext. The comment says code 0 steps back. The reported behaviour says the reverse: IntervalStepAction treats 0 (and likewise 2) as the forward step. The codes are therefore bound to the wrong buttons. I could change what each code means inside IntervalStepAction, but that class also handles the override dialog and the editing state. Leaving its meaning alone and fixing the wiring plus the comment is the smaller and clearer change. So for time and temperature I swap the named arguments: onNext gets 0 or 2, and onPrevious gets 1 or 3.

The day stepper's call only partly shows its arguments, and it probably passes its lambdas by position. For that reason I also swap the order of StepperField's parameters to onNext, onPrevious. A positional caller then flips direction with no edit at the call site, and named callers are unaffected. I still need to check every other StepperField caller in the project, because a positional one elsewhere would flip too.

A test should open the editor, click the first three ">" buttons (day, start time, temperature) and add the interval. It should then check that the thermostat receives the slot one day on, wrapping Sunday to Monday, plus one quarter hour. It should also check that the value is the setpoint in force at that slot plus 0.5.